The headless Robolectric harness that drives the app from stdin commands runs on Robolectric's default device, which is not how the game is actually played. It should emulate a landscape phone, so layouts, screen sizes and orientation match what real players see.

The Start test class runs under RobolectricTestRunner with native graphics. It reads commands, plays Unity and the player's finger, and launches the app's activities. Nothing in the class sets a device configuration, so every activity it launches probably gets Robolectric's default screen. That default is likely portrait and an arbitrary size. Whatever the harness prints about layout, views or touch positions can then differ from a real phone held in landscape.

The simplest fix is one class-level Robolectric @Config with a qualifiers string, which also needs the org.robolectric.annotation.Config import. I'll describe a phone-sized landscape screen, width 731dp by height 411dp, at hdpi density. Setting the configuration per activity launch or calling RuntimeEnvironment.setQualifiers would scatter the setup, and the annotation keeps it in one place for the whole run. The class Javadoc should mention the landscape device. It still needs checking whether any outside-activity handling or coordinates sent to the activities assume the old portrait size. A quick check that a launched activity reports landscape orientation would confirm the setting takes effect.